The chart axis duration formatter in ChartsDataUtils uses cryptic local names (mm, mmm, sss) for its intermediate values, which makes the hour/minute/second breakdown hard to follow and review. Rename them so their meaning is obvious, without changing any of the labels produced.

The formatter converts a millisecond value into seconds, minutes and days with TimeUnit, then derives three helpers: m / 60 * 60, which is the whole hours expressed as minutes; m minus that, which is the minutes past the last full hour; and s minus those contributions in seconds, which is the seconds past the last full minute. It then returns days if d > 0, else hours if m / 60 > 0, else minutes if that remainder is positive, else seconds. The arithmetic is right but the names mm, mmm and sss hide it, so a reader has to re-derive each one.

I'm only renaming them to wholeHoursInMinutes, minutesPastHour and secondsPastMinute and keeping every expression and branch identical. Simplifying to m % 60 or s % 60 would give the same values, but that is a rewrite I'd rather keep separate from a readability change. Existing tests, if any, should still pass unchanged; a useful check pins labels like "1d", "2h", "5m" and "30s" around the boundaries.